The equals, hashCode and toString methods of SwipeAction are hard to read. Parameter and local names like obj, swipeAction, str and callback say little. hashCode also reads a value into a local it never uses. I'd like these methods tidied so a reader can follow them at a glance, in the same style as the other small value classes such as IosTabItem and IosAlertButton. Equality, hash values and the printed text must stay exactly as they are.

SwipeAction.equals takes obj, casts it to a local called swipeAction, and compares three fields. It compares label and onClick with Intrinsics.areEqual and tint with ColorOps.sameColor. hashCode multiplies the label hash by 31 and mixes in tint through ComposeHelpers.combineLong, then adds the onClick hash. Before that, it reads ColorOps.seed into a local named unused that nothing consumes. toString copies label and onClick into the locals str and callback only to append them once each. None of this is wrong, but the names hide intent and the dead read invites the question of whether the seed matters.

I'll rename the parameter to other and the cast local to that, matching what IosTabItem and IosAlertButton are getting, so these equals methods read the same way. I'll drop the unused seed read. Before doing so I want to confirm that touching ColorOps.seed has no side effect hashCode relies on, such as static initialisation. It is probably harmless, since the value is discarded and the returned hash never uses it. In toString I'll append this.label and this.onClick directly.

The existing comments stay, including the note that equals and hashCode must cover the same three fields. Tint keeps going through sameColor and describe. A test should pin the behaviour down. Equal instances must give equal hashes, and a difference in any single field must break equality. toString must still yield "SwipeAction(label=…, tint=…, onClick=…)" with the tint text coming from describe.